The web-page state holder that configures a WebView and tracks URL, load progress and page-loaded state is hard to read and maintain. Its base class, its observable state fields, the calls that publish and read their values, and the link-acceptance callback all go through short, unclear identifiers rather than the standard lifecycle and reactive library types. The same problem affects neighbouring view models and DAOs. The class should be written against the real library types and methods so readers and tooling can follow it, with no change in behaviour. It should also import its component holder from the package where that holder now lives.

Right now `AdActivityLauncher` extends an unclearly named base class, `oo0o00Oo`. It holds three state fields, `urlData`, `progressData` and `pageLoadedData`, built through an equally unclear generic, `oooO00oo`, with initial `PairState` or `ValueState` values. It pushes updates through a method called `o0oo0ooO` and reads the current URL state in `reloadPage` through `oOOOo()`. The inner `UrlAcceptor` implements a one-method interface, `ooO0oo0O<Uri>`, whose `accept` stores `urlFilter.isAllowed(t)` in `allowed`. Nothing about this is wrong at runtime. It simply cannot be read: nobody can tell from the names that these are a ViewModel, LiveData holders and an Rx consumer, and IDE navigation and lint give no help.

The shapes make the mapping clear. The base class is constructed with no arguments and owns observable state, so it is `androidx.lifecycle.ViewModel`. The generic holder takes an initial value and has setter and getter methods, so it is `MutableLiveData`. `UrlAcceptor` overrides `accept(t: Uri)`, which matches `io.reactivex.rxjava3.functions.Consumer`. The sibling `PageViewModel` is being converted the same way, and there `oooO00oo` also becomes `MutableLiveData`. That keeps the two classes consistent.

The one choice that needs care is which LiveData method each call becomes. In `PageViewModel` the setter is `oOOOo0oO`, and it maps to `setValue`. This class calls a different method, `o0oo0ooO`, so it must not be folded into `setValue`. I map it to `postValue` to keep the existing semantics rather than "tidying" everything to one setter. The reader `oOOOo()` maps to `getValue()`. A side effect I am keeping on purpose: `postValue` dispatches asynchronously, so `reloadPage` reading `urlData.getValue()` straight after `setUrl` may still see the previous value. That was already how it behaved, and changing it is out of scope.

The `AppComponentHolder` import moves from `app.arch.di` to `app.core.base.delegate`. I should confirm the class really lives there now and that no other file still uses the old path. The inline string lookups, such as the ones passing `byteArrayOf()` with 250, 146 and 181, stay exactly as they are. The `UiState` imports, `LinkOpener`, `findActivity` and the file chooser fields are untouched. The WebChromeClient branch logic stays identical: progress 100 publishes `ValueState(100)` and then runs the URL as a script when it is non-empty, any other value publishes `ProgressState(newProgress)`, and `onPageDone` publishes a `PairState(..., true)` on error and `ValueState(true)` otherwise.

Other code needs a look too. Whatever observes these fields, probably fragments or activities calling `observe`, must now see `LiveData` types. Anyone constructing the view model through a factory needs `ViewModel` as the upper bound. Callers that hand `UrlAcceptor` to `LinkOpener` must accept an Rx `Consumer<Uri>`. The DAOs being converted to Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` belong to the same effort and should build together.

For tests, the class should compile against the real androidx and RxJava artifacts. A unit test with an instant task executor should cover the state fields. Each one should hold its initial state. `onProgressChanged` with 100 should yield `ValueState(100)`, and with another value should yield `ProgressState` carrying that value. `onPageDone` with an error should yield a `PairState` whose data is true, and without one should yield `ValueState(true)`. `setUrl` should be readable through `getValue()` once posted values are flushed. `UrlAcceptor.accept` should set `allowed` to whatever the filter returns.